The firing alarm screen loads its two background animators by raw numeric resource IDs (2130837511 and 2130837514) rather than through the generated R class. Those numbers are fragile: any change to the resource set can renumber them, and the screen would then load the wrong animator or crash. Nobody reading the code can tell which animation each layer gets. The animators should be referenced by name so they survive resource changes and read clearly. The time-of-day tint helper should also carry a name that says it returns a Date.

Today the activity tints the view's layers by comparing the current time with boundary Dates built by SingleFiringAlarmView.atTime. Morning runs from 3:59 to 12:00 and afternoon from 11:59 to 20:00, and the comparisons use after and before, so the end points are exclusive. It then inflates two AnimatorSets from hard-coded integer IDs and targets layers 1 and 2. Layer 0 is tinted but not animated. The integers only work as long as the compiled resource table keeps them in that slot. They are unreadable and will silently point at something else once resources move.

I'll import the package's R class and load R.animator.firing_layer_rotate for the first animated layer and R.animator.firing_layer_pulse for the second. This keeps the current assignment of animations to layers. Those animator resources have to exist under exactly those names, so I need to check the res/animator directory and add or rename the XML files if needed. A name lookup through R fails at build time rather than at run time, which is the main reason to do it this way instead of adding a comment next to the numbers.

I'm also renaming the helper in SingleFiringAlarmView from atTime to toDateAtTime, because it returns a Date. That means changing its declaration and every caller, so other uses beyond this activity still need a search. The time boundaries and the layer indices stay exactly as they are. A test should inflate the firing layout and confirm it provides at least three layers, since the comment warns that get() throws otherwise. It should also confirm that both animator resources inflate to AnimatorSets.